When a BLE device disconnects, the app only records the state internally. No disconnect broadcast is sent and the device's parser keeps running, so the UI and listeners never learn that the link dropped. Separately, heart rate readings are decoded with the wrong format, so 16-bit values come out wrong. Both should behave correctly.

In the connection-state callback, a connect that arrives with a non-success status already sets the info state to 105. The existing comment says such a connect is broadcast as a disconnect and its parser is stopped. A plain STATE_DISCONNECTED only sets info.state to 106 and does nothing else, so receivers never get ACTION_GATT_DISCONNECTED and the parsing thread for that deviceID keeps running. I will make the disconnect branch do the same as the failed-connect path: set the state, call broadcastUpdate with ACTION_GATT_DISCONNECTED, then call stopParsingThread. I will also update the comment to cover both cases. Whether stopParsingThread copes with a device that has no thread, or one already stopped by the failed-connect path, still needs a check.

For heart rate, the code picks UINT16 or UINT8 from bit 0 of characteristic.getProperties(). That field holds the characteristic's property bits, such as read or notify, not the measurement flags. The flags byte is the first byte of the value, so I will read characteristic.getValue()[0] instead. Tests should check that a disconnect sends the broadcast and stops the thread, and that flag 0x01 decodes a 16-bit rate while 0x00 decodes an 8-bit one.